The White Void Sanctum item's tests reach straight into the internals of the test stubs. They read the item registry's backing entries map, treat the registered object as if it carried `maxCount` itself, and delete from the server's worlds collection directly. This ties the tests to how the stubs store data, and the stubs are being reshaped alongside this work. I want the tests to use the registry's normal lookup, read stack size through the item's settings, and remove the dimension through the server. The test names and the tooltip check should also be shorter, with the same coverage.

Right now `loadsTheItemIntoTheRegistryAndTheToolsTab` looks up the elnetor id through `class_7923.field_41178.entries.get(...)` and reads `maxCount` directly off the result. The return-path test removes the sanctum world with `server.worlds.remove(WhiteVoidDimension.WORLD_KEY)` and then checks for the "White Void dimension not found!" message. Both assume the stubs expose raw collections and that max count is a field on the looked-up object. The stubs for the registry, item and server are changing in the same effort, so these direct field accesses have to follow the new shape.

The registry lookup becomes `field_41178.get(id)`, and the count is read as `.settings.maxCount`. That matches how an item really holds its stack size, through its settings, and not as a loose field. World removal becomes a `remove` call on the server itself. The alternative would be to keep the maps public and leave the tests alone, but then the tests keep guarding storage details instead of behaviour. I still need to check that the reshaped stubs really provide `get` on the registry, a `settings` field on the item, and a `remove` on the server that takes the world key. The assertion on `FabricItemGroupEntries` for the tools tab stays as it is.

The tooltip test calls `method_67187` twice, first with the advanced flag false and then true, and gathers every line into one list. It currently checks slices 3–6 and 6–8 separately. These are adjacent, so a single check over 3–8 with the joined text pins down the same five lines in the same order, and it reads more simply. The expected strings do not change. The test names get shorter (`loadsTheItem`, `tooltip`, `entersAndReturns`, `foundationAndSpawns`), and the two `java.util` imports fold into a wildcard.

The behaviour under test must not move. The item still needs a max count of 1 and a place in the tools tab. The enter and return messages and positions stay the same, including the case where return data has been cleared. The missing-dimension message must still appear once the world is gone, which depends on the server's `remove` really dropping the world so that a later lookup fails.